The FTP test does more than it needs to. Its server setup writes a users.properties file into the test home just to hold two accounts. The SSL listing loop also opens the info screen for a remote file, which this test should not be checking. The test should start a plain server with those accounts and cover only connecting, listing and deleting over SSL.

Today the setup builds a PropertiesUserManagerFactory, points it at users.properties under HOME, creates that empty file, and installs its user manager on the FtpServerFactory. Only then does it loop over "user" and "anonymous" to add BaseUser accounts. The factory probably already supplies a working default user manager, so the file-backed one adds nothing but a stray file in the test home. I still need to check that the loop registers the users through factory.getUserManager() and that the default keeps them in memory; if so, dropping the explicit manager and its import is enough. In the SSL loop, for both values of clear, the test selects f.txt, opens menu item 6, waits for midlet.infoForm and presses midlet.okCommand before deleting.

FTP entries built in ba currently set flags 0 and 1. I am taking those out, so the info step on a remote entry probably no longer applies and should go. What the loop must still pin down is this: connecting on sslPort as "user", waiting for f.txt to be listed, then menu(0, 2) leaving an empty listing, both with and without clear.